When the launcher renders the window stack into a bitmap, running view animations come out frozen or at the wrong point. They do not advance with the current clock the way they do during a real window frame. Snapshots should show animations at the present time, so captured frames match what a user would see.

The rendering loop creates an ARGB_8888 bitmap and a Canvas. It then walks each window in the stack, dims behind windows with FLAG_DIM_BEHIND, and draws them. During a normal traversal, the framework probably stamps the window's attach info with the frame's drawing time before drawing. Views then read that time through getDrawingTime() to step their animations. This path draws the windows directly, so that stamp is probably never refreshed and animations read a stale value. The likely fix is to set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() before drawing each window.

There is no public setter for this field, so I reach it through ReflectionHelpers. A window that is not attached has a null mAttachInfo, and I skip the stamp for it rather than fail, but still draw it. Each window gets its own stamp just before it is drawn. A test should start an animation, advance the clock, capture a frame, and check that the pixels show the animation's progress.